On the dryer control screen, the set-temperature bar jumps to 60 ℃ as the screen opens, before the device has said what temperature it is actually set to. That shows a value the device may not have. The bar should stay as it is until the device reports a real set temperature.

Right now setTemperature starts as "60". Whenever canChange is true, setData() passes it straight to Integer.valueOf, sets the progress of discrete and writes the tvTJWD label. Any call to setData() before the first report therefore draws a made-up 60. The existing comment even requires the field to be numeric, because a blank value would throw. So I can't just clear the default. I'll start the field as an empty string and add a check to the canChange condition: skip the update when StringUtils.isBlank(setTemperature). The bar and label then keep their layout state until real data arrives. Picking some other numeric default would still show a fake value.

The same "60" default and unguarded parse appear in the other dryer and fryer activities, so they need the same treatment, and the warmer activities' doc comments should drop the "must be numeric" wording. A test should check three things. Calling setData() with no report leaves the progress untouched and does not throw. A reported value moves the bar. With canChange false, the bar is still left alone. Non-numeric, non-blank text would still fail; the device probably never sends that, but it's worth a look.